The reward and emergency-ticket model methods all carry a stray "2" on their names (castEmg2, getEmgRankInfo2, getTopRankInfo2, getRewardOrder2, goReward2 and so on), even though there is only one version of each. Every presenter that loads reward products, places reward orders, casts emergency tickets or fetches rank data has to use these awkward names. I want the methods, and every caller in the reward dialog presenter and the other presenters, to use plain names without the numeric suffix. Behaviour must not change. This is only about clearer naming and easier upkeep.

Right now the reward dialog presenter reaches the data layer through two models, bookInteractionModel and rewardModel. It calls castEmg2, getEmgRankInfo2, getEmgUserInfo2, getUserRecommendCount2, getTopRankInfo2, getRewardOrder2, getRewardProducts2 and goReward2, and subscribes to the Singles they return. In ConsumeProductModel, each suffixed method only wraps a ConsumeProductService call of the unsuffixed name, maps it through HttpResultMapper (getRewardOrder2 uses unwrapRewardOrder instead), and composes singleIoToMain. The suffix adds nothing. It just makes the model layer look as if it has a second generation of methods, and there is none.

The fix is a pure rename. I'm dropping the "2" from the model methods, including buyGuard2, getGuardOrder2 and getGuardProducts2, and updating every call site. I'm keeping the names the same as the service methods they wrap, not inventing new descriptive names, so the model and the service line up one to one. The other option would be to keep the old names as deprecated aliases. That only drags out the confusion, and these methods are called only from inside the app's own presenters.

Before renaming, I need to make sure no unsuffixed methods with these names already exist in the model classes. An existing overload with a matching signature would clash, and one with a different signature would silently change which method gets called. I also need to check which concrete class sits behind bookInteractionModel and rewardModel in the Kotlin presenter. It is probably ConsumeProductModel or something built on it, but if getUserRecommendCount2 or goReward2 live in another model, that model needs the same rename. Comments that mention the old names also need updating, such as the note comparing getRewardOrder's int money to getGuardOrder's String and the note in EmgUserPresenter.checkEmgStatus about castEmg. Callers outside this file also move over: RewardPresenter, EmgUserPresenter, BookEmgProductPresenter, and whatever else references the old names.

Since no behaviour changes, the main check is that the project compiles with no reference to any suffixed name left behind. Any existing tests on these presenters should still pass without changes to their expectations, and their mocks of the model methods just need the new names.